The help screen and the profile screens for editing name and email need their dependencies supplied by the passenger component. The help screen should take the user id for feedback mail straight from the user repository, not from its view model. Without this injection, opening these screens fails.

PassengerComponent already declares member-injection methods for many dialogs, such as PayerProfilesDialog, PrivacyPolicyDialog and ThirdPartyMarketingDialog. It has none for HelpFragment, EditNameFragment or EditEmailFragment. HelpFragment is being reworked. It reads working hours through `viewModel.stateFlow.map { it.workingHours }`, and it passes `userRepository.userId` to `openMailClientForFeedback` in place of `viewModel.feedbackInfo.userId`. That adds an `@Inject lateinit var userRepository: UserRepository`. HelpFragment imports `getPassengerComponent`, so it probably injects itself in `onCreate`, and that call needs a matching overload. The edit fragments probably need the same. I follow the existing pattern of one abstract `inject` overload per class rather than any other wiring.

The edge case is an `@Inject` field that never gets set. Any lateinit field left uninitialized throws when first accessed. I still need to check that each of the three fragments actually makes the inject call. I also need to check that UserRepository can be provided in this component's graph.

A test should create HelpFragment through the component and confirm that the feedback mail gets the repository's user id. It should also confirm that the edit fragments get their fields set.